Practice trades are not kept together in one place in the app's database. The insert path, the readers and the screen that groups trades into closed runs all go through an older data layer and a separate preferences store. I want every practice trade stored as a row in the database's `trading` table and read back from there, so that saving a trade and showing closed runs use the same data. The calendar grid and the trade history must keep working exactly as they do now.

In `LambdaHandler`, case 5 is the insert body that Room generated. It takes the DAO from `this.first` as a `TradingDaoImpl`, reads its `insertAdapter`, and casts `this.second` to `TradingEntity`. When the entity is null, nothing is prepared or written. Otherwise the row goes in under OR REPLACE, so a row that clashes on a unique constraint is replaced. The calendar case builds its day list from `gridStart` using a `ValueMapper(1)`. It stops at `gridEnd` through `ActionLambda(0, gridEnd)`, and that one `days` list feeds the item count and both per-item lambdas.

The fix is to move storage onto the `app.db` types, `TradeDaoImpl` and `TradeDb`. The DAO keeps its `insertAdapter` field, so case 5 only needs new casts. The insert, the null check and the replace behaviour all stay as they are. `ValueMapper` is being folded into `TradeLambda`, which already serves as the kind-switched lambda that reads all of the DAO's rows and deletes them. Its kind 1 has to do exactly what `ValueMapper(1)` did when seeding the day sequence. Otherwise the grid silently gains or loses days, so I'll check that kind carefully. The same rename is needed wherever `ValueMapper` appears, for example `Modules.primaryFactory`. The screen that groups closed runs switches from the preferences backend to the trade repository, and it reads its list out of a `Success` result.

Tests should pin down four things. An inserted trade must bind its seven columns in table order, with a null `created` stored as NULL. Inserting the same id again must replace the existing row. A null entity must write nothing. The month grid must still run from `gridStart` through `gridEnd` under both week-start settings.